The trade order tests only ever submit orders that are filled in. Nothing checks what happens when someone presses confirm with the count field left empty, on either the regular buy screen or the market-price sell screen. The user should be told "您当前输入的委托数量不能为空,请填写完整", and no confirmation should be offered. That behaviour should be pinned down so it cannot silently regress.

Today OrderTest drives the entrust screen through the order helper, passing a count of "100", and goes straight to the "买入信息确认" confirmation. The market sell path picks 600000, sets the sell count to "100", then clicks xct_lthj_confirm_sell. Neither path tries an empty count, so the "委托数量不能为空" message is not covered by either test. The margin tests are gaining the same kind of checks for empty price and count, so the order tests should cover it too.

On the entrust screen I call order with an empty count just before the real order and assert the returned text contains the message. In the market test I click xct_lthj_confirm_sell right after choosing the code, before any count is typed. Then I read the dialog tool's popup through Orders.popup and expect the same message. Whether order and Orders.popup actually surface that text here, rather than a toast, still needs a look. The margin screen reports it through ShadowToast. The valid order afterwards has to go through unchanged, which shows the empty attempt left nothing pending.